The drawing-screen and main-menu tests each keep their own private copies of the same small helpers. One reads a pixel of the rendered drawing. The other reads a column of the stored settings row. The drawing-screen test also opens the settings cursor inline and looks up ImageView bitmaps by hand. Because the copies are duplicated, they can drift apart, and they clutter the tests with database and view plumbing. The tests should share one version of these lookups, so each test reads as the behaviour it checks. What the tests assert must stay exactly the same.

Right now DrawingScreenTest has a private pixel(x, y) that returns WallPaint.renderBitmap(false, null).getPixel(x, y). MainMenuTest has a static pixel with the same body. MainMenuTest also has a private setting(column) that opens a GlowPaintDatabase readable, takes getSettings(), moves to the first row, reads the column as a string, and closes the cursor and database. DrawingScreenTest does the same cursor work inline in one test, reading columns 0 to 3 into a list and comparing them to "0", "2", "1", "2". That test also has a canIcon() helper and several inline casts of findViewById to ImageView, which it passes through Host.imageOf to compare button bitmaps with assertSame.

Host is already the shared test helper class. It has imageOf and canColour, and canColour does the same ImageView cast inline. So the natural home for these lookups is Host. I'll add an image(activity, id) that returns the bitmap an ImageView shows, and have canColour call it. I'll add a static pixel(x, y) with the identical renderBitmap(false, null) call. I'll add setting(activity, column) with the cursor code moved over as it is, which means Host now needs the Cursor import. I'd rather do this than pull the helpers into a common base class for the tests. Host is already what every test calls, and a base class would add structure just for three functions.

One behaviour difference needs care. The inline settings check in DrawingScreenTest asserts that row.moveToFirst() returns true before reading. The shared setting ignores that result, as the MainMenuTest copy already did. If the row were missing, the failure would move from an assertion to the exception that getString throws on an empty cursor. The test would still fail, just less clearly, so I accept that to keep a single helper. The setting helper also opens and closes the database once per column. Reading four columns now means four opens, which is fine in a test.

For the images, assertSame on bitmaps depends on imageOf returning the BitmapDrawable's own bitmap object each time. Moving the cast into image doesn't change that, so checks like "eraserSmall shows the same bitmap as can" and "can9/can1 shows the can icon" keep their meaning. The pixel helper must keep passing false and null to renderBitmap, meaning no watermark and no photo. Otherwise the colour assertions on can, background and pattern pixels would change. I'll say that in its doc comment.

After the move, DrawingScreenTest no longer needs the Cursor, Bitmap and ImageView imports, and MainMenuTest no longer needs Cursor. All pixel(...) calls become Host.pixel(...). setting(n) becomes Host.setting(main, n), passing main because the helper now takes an Activity for the database context. The four-column check becomes a list of Host.setting calls. I need to check that MainMenuTest still uses Bitmap elsewhere before touching that import. It does, for the template comparison, so it stays.

No new test is needed. The refactor is correct if every existing assertion in both test classes still passes unchanged: the stroke colours at the sampled x positions, the background and black pattern pixels, the held-touch colour within 2 per channel, the brush and can settings columns, the eraser brush sizes, the undo/redo pixels, and the background, pattern and template setting columns in the menu tests. If any of them shift, a helper has drifted from the code it replaced.